The login web view is fragile. A "site24x7://" redirect without an apikey parameter crashes the screen, and a missing key can still be written to preferences. After a load error the page can step back twice and stay stuck in an error state across refreshes. Regained connectivity can trigger repeated reloads, and JSON parse failures vanish without any log.

In the URL-loading callback, a "site24x7://" URL is split on "apikey=" and the code reads part[1] unconditionally, so a URL without that token throws. Since the value is then taken from UrlQuerySanitizer anyway, I fall back to an empty string when the split yields one element and write "api" only when getValue returns non-null. That keeps any stored key instead of overwriting it with null. The JSON catch block calls Log.getStackTraceString and throws the result away. I log it with Log.e under a "LoginPage" tag so failures show up.

In the page-finished path, when isError is set and webView.canGoBack() is true, the code calls goBack(). The previous entry is probably already restored when the error happens, so this second goBack steps one page too far and leaves isError set. I clear the flag there instead. The retry path in onRefresh also starts a fresh load, so it has to reset isError before loading, or a stale error carries over. When connectivity returns, the receiver calls onRefresh while still registered, so it may fire again. I call deRegisterReceiver() first. Whether re-registering on a later failure works needs a look. Tests should cover a scheme URL with and without apikey, a single back step after an error followed by a clean refresh, and exactly one refresh per connectivity change.